Searches scoped to a baseline page their results wrongly. A document whose revision belongs to another baseline is skipped when results are written, but it still takes a slot on the page. Pages come back short or empty, the reported hit count is too high, and a "next" link can point at pages with nothing of the baseline's own on them. Each page should hold only hits that were actually written, the last page should hold whatever remains, and the total should match the real number of hits. This matters for single-server searches and for searches whose pages are kept in the database in a cluster.

Today collect() in CachedAllDocsCollector opens a new cached content whenever hitNumber is 0, before it knows whether the document will be written. It then checks baselines.includes(uri), writes only if that passes, and increments hitNumber regardless. It also increments after a logged IOException or TeamRepositoryException. So a document excluded by the baseline, or one that failed to write, still counts toward the page. The page closes early with fewer real entries, and length(), which multiplies full pages by pageSize, reports hits that were never written. InDatabaseAllDocsCollector has the same structure, so it needs the same fix.

My fix is to count only what is written. When a document is excluded by the baseline, or an exception is logged, collect() returns before the increment. I move the page opening to just before the write and make it lazy: a new cached content opens when there is none yet, or when hitNumber has reached the page size, and hitNumber resets to 0 at that point. After a full page, hitNumber no longer drops back to 0; it stays at pageSize until the next real hit opens a new page. This has two effects. No empty trailing content is created when the last page is exactly full. And length() reduces to (size − 1) × pageSize + hitNumber, or 0 when there is no content at all. Keeping the old zero-reset would force length() to tell a full last page apart from a freshly opened one, which is the ambiguity I want to remove.

The top-docs path has the same gap, so TopScoreDocCollectorWrapper also needs the baselines passed in, and it should skip documents whose uri the baseline does not include. Its callers probably need updating for the new constructor argument. For tests, I want three cases pinned down. A page size larger than the remaining hits should give a last page holding just those hits. A baseline search with pageSize=1 should return only that baseline's revision and no rel="next" link. That second check should hold in both baselines, whichever collector serves the search.